The scratchpad store no longer compiles: it still calls the old storage and size API (the open, mounted-check and store-opening calls on ImageLoader, and SizeFactory.create). That API has been replaced. The store must build again and keep working against the current loader, including the Android one.

Today ScratchpadStore.initStorage builds a 1-by-8 IntSize through SizeFactory.create. It opens "/ext0" with ImageLoader.open and checks isMounted. If that check passes, it takes recordStore from storage.openStore(sz). isAvailable repeats the isMounted check. SizeFactory now only offers createSize, and the loader side now speaks in terms of lookup, isVisible and getRenderer. The Android loader, for example, overrides getRenderer(Size) to return a Renderer over a folder under the files directory, and treats isVisible as "the files directory exists". So the fix is a straight rename to the current calls, not a redesign.

The logic should stay as it is. If the loader is not visible, storage is set back to null and recordStore is never set. Any exception still clears storage. isAvailable must use the same isVisible test so the two agree. It still needs a look whether recordStore's declared type matches what getRenderer returns.

A test should pin down two cases. When the loader reports not visible, isAvailable is false. On Android, where the files directory is present, initStorage yields a usable store and isAvailable is true while the store is enabled.